The contract extension activity still refers to Kotlin runtime types through short, unclear names such as f.v, f.h_2, f.b0.d.j_2, f.b0.d.r, f.b0.c.a and f.b0.c.l. That makes the code hard to read, and it does not line up with the other activities that are being moved to the standard Kotlin names at the same time. It should use the ordinary Kotlin standard-library types for the unit value, lazy delegates, function types, lambda base class and constructor marker. Behaviour must not change, so the activity's flows (closing, back, support, paging, loading tariff options) keep working as they do now.

Right now this activity reaches Kotlin runtime types through aliases whose meaning I can only infer from how they are used. f.v.a is returned from every invoke(), so it plays the role of the unit value. f.h_2 types the view model delegate. f.b0.d.j_2 is the marker argument in the launcher's secondary constructor. f.b0.d.r is the base class of the local action classes, and f.b0.c.a and f.b0.c.l are the zero- and one-argument function interfaces they implement. Those roles map directly onto kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Lambda, Function0 and Function1. The same mapping is happening in the app lock, web view and change address activities, and I want this file to match them.

This is a rename, so I am not going to restructure anything. One option would be to turn the local classes FinishFlowAction, BackAction, SupportAction and PageSelectedAction into Java lambdas. That is a bigger change, though, and CustomToolbar's listener setters and the view pager callback probably expect the Kotlin function types, so the safest step is to keep the classes and only change what they extend and implement. Each one keeps its super(0) or super(1) call, and that arity still matches Function0 or Function1 once the base class is Lambda. Every invoke() returns Unit.INSTANCE where it used to return f.v.a.

I am deliberately keeping f.b0.d.q, f.b0.d.z, f.b0.d.c0 and f.w.k_2 for now. q is used for the non-null check on supportFragmentManager and z.b builds the class reference for the view model lookup. The app lock and web view activities leave q and z alone in this step too, so renaming them here alone would make this file inconsistent with the rest.

There are a few places where types have to agree across a boundary. In the constructor, parameters becomes a Function0 of j.b.b.e.a, which only works if j.b.b.e.b_2.a() really returns kotlin.jvm.functions.Function0. The result of j.b.a.c.a.a.a.e is now stored in a kotlin.Lazy field, so that method has to return kotlin.Lazy. Both are probably true, since the other activities make the same assumption, but I still need to check. The launcher field passes a null cast to DefaultConstructorMarker, so the public constructor's parameter type has to change along with it, or the call becomes ambiguous or fails to compile.

In onCreate, the local result variable becomes a Unit. It is set to Unit.INSTANCE only when the intent has extras and a non-null product id string, and in that case loadAvailableTariffOptions runs. Otherwise it stays null, and the comment says the activity then finishes without loading tariff options. Changing the type does not affect that null check, as long as the code that reads result still compares it against null and not against a specific instance. The imports for Unit, Function0 and Lambda are new, and I also need to make sure nothing else in the file still uses an old alias that no longer resolves.

The first test is that the module compiles against the real Kotlin runtime. After that, a test should check that launching with the product id extra calls loadAvailableTariffOptions, and that launching without it finishes the activity without loading. It should also check that the toolbar's close action finishes with an OK result only after the order was submitted, that the back and support actions still fire, and that the page-selected callback runs once immediately for the current page.